The abstract methods on BaseAdManager have names that say something different from what they do. createLoader() returns the loader that is already active and builds nothing. notifyReady() starts the ad request. onResume(Activity) shows the ad. Because of this, calls from AdLoadManager are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, and nothing about runtime behaviour should change.

The three abstract members on BaseAdManager are misnamed. In WaterfallAdSource, createLoader() returns headLoader when the source is destroyed and otherwise picks an existing loader, so it hands back an active loader rather than making one. notifyReady() reports a 502 fill failure when the source is empty and otherwise begins requesting. onResume(Activity) fetches the loader and calls showAd on it. In AdLoadManager, the call sites show the confusion. The request path calls notifyReady() with a comment saying it starts the request. The show path calls onResume(activity). The bidding preload and getCurrentLoader both call createLoader() just to read the current loader.

I'm renaming them to getActiveLoader(), startLoad() and showAd(Activity). This is a pure rename, not a change in behaviour. Adding new methods that delegate to the old ones would leave the misleading names in place, so I'm not doing that. In AdLoadManager I update the four call sites and keep the same null checks, including the null guard in getCurrentLoader and the TO_BID check in the bidding path. The abstract declarations and the WaterfallAdSource overrides and internal calls change in the same step. Any other BaseAdManager subclasses or callers still need checking so the build compiles. A test should confirm that startLoad on an empty source still reports the 502 fill failure, and that showAd still delegates to the active loader.